The layout binding classes across modules each lean on their own copy of the binding contract and child-lookup helper. Some modules use readable names like BindingRoot and ViewFinder or ViewUtils, while others use opaque ones like a_2 and b_2. The activity_web_view binding should use the standard AndroidX view-binding interface and lookup helper instead, so every binding behaves the same way and we stop maintaining private copies.

Right now ActivityWebViewBinding implements BindingRoot and resolves its four required children with ViewFinder.findChildViewById. Those are common_top_back_iv, content_layout, iv_add_device and rl_header. Each lookup sits inside the missingId labeled block, and the first null breaks out. The sibling bindings do the same thing through ViewFinder or ViewUtils, or through the unclearly named a_2 and b_2 pair. What differs between them is which type they implement and which helper they call. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I'll point this class at those rather than pick one of the in-house variants as the survivor. I'll also apply the same swap to ActivitySmartBinding, IssueFragmentMakeBinding and AdapterFfManagerItemBinding.

The swap is a change of imports, the implemented interface and the call sites. The control flow stays as it is: lookup order, the labeled break, and the RelativeLayout root field. I still need to check two things. The class's getRoot must satisfy ViewBinding's contract. The module also needs the androidx viewbinding artifact on its classpath, which probably means enabling viewBinding or adding the dependency. Once no binding references BindingRoot or ViewFinder, those old helpers may be removable, but I'll confirm there are no other users first. A test should inflate activity_web_view and check that bind returns non-null fields for all four ids. It should also check that bind still throws when one id is missing.